Netherwalker's gold is meant to calm nearby piglins, except when the player has provoked one: a piglin the player hit keeps its anger for the 600-tick grudge window. In practice the grudge ends much earlier. The game forgets a mob's last attacker after about 100 ticks, and after that the gold calms a piglin the player struck only moments before. The wanted behaviour is that a piglin stays angry at the player who hurt it for the full grudge period. Once that period is over, the player's gold should calm it again.

Today the calming loop counts a piglin as provoked when `m_21188_()`, its last hurt-by mob, is the player and `f_19797_ - m_21213_()` is under GRUDGE. The trouble is that the game clears the last-attacker reference roughly 100 ticks after the hit. Past that point `m_21188_()` no longer returns the player, `provoked` goes false, and the code goes on to the piglin's Brain and calms it. So the 600-tick GRUDGE never really holds. It ends as soon as the game's own short memory does.

The attacker and the deadline need to be remembered somewhere that lasts. I'll add a LivingHurtEvent handler. When the victim is a Piglin and the source's entity (`m_7639_()`) is a LivingEntity, it writes the attacker's UUID and an expiry time into the piglin's persistent data. The expiry is the level's game time plus GRUDGE. The loop then checks that the key exists, that the stored UUID matches the player's, and that the current game time is still before the expiry. I use level game time and not the piglin's own tick counter because it is a single clock the handler and the loop share. Storing the UUID and not an entity reference means nothing holds on to a player who has logged out. Persistent data is probably also saved with the entity, so a grudge should survive a save and reload, though I should check that.

Edge cases. Each new hit from any living attacker overwrites both keys. If a different mob hits the piglin after the player does, the player's grudge is gone. That matches the old last-attacker behaviour, but it is worth keeping in mind. A hit with no attacker entity, such as fall damage, leaves the stored grudge as it was. The keys are never cleared. Once the time passes they just stop matching, which is harmless. I put the keys under a "pathcraft:" prefix so they don't collide with anything else in persistent data.

The test should place a human druid carrying gold next to a piglin at a fixed spot. The player attacks the piglin, and the test sets the angry-at memory by hand to stand in for the anger the hit stirs. After 200 ticks the anger should still be there, which is already past the game's 100-tick memory. After another 450 ticks, well over 600 in total, the gold should have cleared it.